In the charge history list, once a row with a "free" fee blanks the currency unit, that row view keeps the blank unit when it is recycled for a charge with a real fee. Paid charges then show without their unit. Each row should show the unit that matches its own fee.

In the bind code for AdapterHistoryCharge, a fee of "free" (case-insensitive) sets the unit_bath TextView's text to an empty string. Nothing ever puts the text back. RecyclerView reuses item views, so a view blanked for a free row keeps its empty unit when it is later bound to a paid row. The existing comment says a null fee leaves the unit untouched, and I want to keep that.

I don't want to hardcode the unit string here. Instead, I capture the TextView's original text in its tag the first time it is seen. At that point it still holds the layout's value, because the tag is only set once and before any blanking. A non-null, non-free fee then restores the text from the tag, and a null fee still does nothing. A test should bind a free row and then a paid row to the same holder, and check that the unit reappears.